The test classes label themselves with internal job numbers, such as "Jobs 17, 20-25, 29, 30" in the class Javadoc, and split their methods with "---- jobs ----" and "---- rules ----" banners. Those numbers mean nothing to a reader. The comments should simply say what each class covers.

RecordsTest opens with a Javadoc that lists job numbers ahead of its real content: records, withdrawal, bank card, referrals, about and feedback. Two section comments, "// ---- jobs ----" and "// ---- rules ----", split the test methods. The job numbers point to a numbering that isn't kept anywhere in these tests, so they will drift and leave readers confused. The banners imply an order that nothing in the code enforces. I'll keep the description of the scope and drop the numbers, and delete both banners, including the blank lines they leave. No test behaviour changes.

LoginTest, ProductTest and AccountTest use the same convention, so I'm changing them the same way to keep the test classes consistent. In AccountTest I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That needs the Context import. It's a readability change with the same meaning. Nothing here needs a new test; the existing tests should still pass unchanged.